The onClick handler in ActivityMore, like several small click listeners elsewhere, stores each navigation Intent in a throwaway local (intent, intent1, intent2, intent5, intent6) that is used once and then dropped. The numbered names are confusing and make the switch noisier to read than it needs to be. The code should express each "open this screen" action directly. Every button must keep opening the same activity under the same conditions.

In ActivityMore.onClick, five cases build an Intent into a local variable and pass it straight to startActivity on the next line. That covers ActivityMyInfo, ActivityGetFreeCallTime, ActivitySysMessage, ActivityHelp and ActivityAboutDdp. The names have gaps (intent, intent1, intent2, intent5, intent6), which hints that other cases once had intents too. Readers may go looking for an intent3 or intent4 that isn't there. Also, locals declared directly under a case label share the whole switch block's scope, so each one needs a unique name. Inlining the construction into the startActivity call removes those names and that scoping problem. A shared Intent variable reused across cases would only swap one oddity for another, so I'll inline.

The branches that decide whether to navigate stay as they are. That includes the friend-request and voice-message count check before ActivitySysMessage, with its toast fallback, and the sendDataChange(5005, null) call before the free-call-time screen. The same cleanup fits the listeners for ActivityEveryDaySignIn and ActivityInviteFriends, and the UpdateManager start in the download dialog listener, so I'll do those together.

Behavior doesn't change, so there's no new logic to test. A quick manual pass that taps each button and confirms the right screen opens is enough.